The success code "10000" is typed out as a bare string literal in many response handlers, including the passenger add/update handler on the check-phone screen. The success check should come from one shared definition, so every screen agrees on what success means and a future change to that code needs only one edit.

In CheckPhoneNewActivity, the onSuccess handler for the add-or-update passenger call branches with a when on resBean?.ret_code. Only the literal "10000" leads into the passenger_list handling. The train screens and observers repeat the same literal in their own checks, so the meaning of success is scattered as copied strings. A typo in any one copy would quietly send a real success down the failure path.

I will point these checks at the shared SUCCESS_RESPONSE constant in Global.Common's companion object and import it directly. Using it as a when-branch label keeps the structure as it is. Other branches, and specific codes like "1230601" in other handlers, stay as they are for now. I still need to confirm that the constant's value is exactly "10000". A test should show that a ret_code of "10000" still reaches the passenger_list handling.